The WsiAuthenticationException element classes expose their typed type instance only through an oddly named accessor, get$TypeInstance_2, so callers cannot reach the typed instance through the usual get$TypeInstance name. The typed accessor should be available under get$TypeInstance in every such class, consistently.

Each WsiAuthenticationException element class, this one under wsi.remote.gw.webservice.bc.bc1000.contactapi, has a public final method get$TypeInstance_2. It takes the base type instance from super.get$TypeInstance(), casts it to the anonymous complex WsiAuthenticationException type, and returns it. The "_2" suffix is unclear, and it breaks the naming that callers expect. Anyone who calls get$TypeInstance gets the untyped instance from the superclass and has to cast it themselves. I'll rename the method to get$TypeInstance so it overrides the superclass accessor with a covariant return type. The body already calls super.get$TypeInstance() explicitly, so it does not recurse.

The same rename is needed in the matching classes for the other services (policy, purge, workflow, jobapi, abcontactapi and the rest), and every caller of get$TypeInstance_2 still needs a look. This works only if the superclass method is neither final nor has an incompatible return type, and that needs checking. A test should call get$TypeInstance on an element and confirm it returns the typed complex instance.